The sticker chooser in the sticker editing screen no longer builds against the libraries and helpers it depends on. Many of its calls use short, unclear method names or old names: the pager, the remote config task, the fragment manager, the logger, the cached sticker model, the tab indicator, the click helper and the sticker list request. The view binding helper for the chooser also expects view fields that the class does not declare. Bring the chooser in line with the current APIs so the screen compiles and behaves as before: it loads stickers from cache, network or defaults.

Right now the chooser decides where stickers come from. On open it fetches Firebase remote config and reads a request count, then compares it with the last cached value. If the counts differ, it calls fetchStickersFromServer; if they match, or if the config task fails, it calls loadStickers. A timer covers a slow config fetch, and the `timedOut` and `completed` flags stop both paths from loading. The logic is sound, but the calls it makes are not. `remoteTask.a(...)`, `a()`, `task.e()`, `b(...)`, `binding.pagerSticker.a(...)` and `activity.u()` are single-letter names whose meaning is unclear, and they probably do not resolve against the real FirebaseRemoteConfig, Task, ViewPager and activity types.

The cause is drift between this class and its collaborators. The tab indicator now exposes `TabSelectionListener`, `setTabTitles` and `refreshTabs` instead of `OnTabSelectionListener`, `setTabIcons` and `notifyDataSetChanged`. AppLogger offers `debug` in place of `log`. The Data model's list accessor is `getListStickers`, not `getListCateSticker`. The click helper is `ImageLoader.setOnViewClick`. The sticker list request now takes `ImageLoader.getAppKey()` as its second argument, where it used to take `activity.getDeviceInfo()`. I want to confirm that signature on the API service before relying on it.

For the unclear calls, I map each one to the real method by what the surrounding code needs: `fetch(CACHE_EXPIRATION)` returns the task that gets the completion listener, `activate()` applies the fetched values, `isSuccessful()` gates the branch, `getLong(...)` yields the count that is cast to int, `addOnPageChangeListener` registers the page listener, and `getSupportFragmentManager()` feeds StickerPagerAdapter. I could wrap the remote config work in a helper so the chooser never touches Firebase directly. That would move the timeout and flag handling away from where it is readable, though, so I keep the flow in place and only correct the names. The behaviour stays the same. The page listener is still added on every setupViewPager call, and I leave that as it is in this change.

The binding helper assigns `tabSticker`, `iconDone`, `viewPager`, `layoutSticker` and `buttonDone`, so the class needs those fields at package visibility, and ImageView has to be imported. The chooser keeps reading its views through `binding`. I mark the fields as assigned by the helper so no one starts using them in place of the binding. EditStickerActivity gets the same treatment for its own fields.

There are edge cases in the cached paths. Both the immediate cache branch and the network failure fallback parse `SHARE_CACHE_STICKER_NEW` with Gson and append to `stickerList`, so the asset categories stay first. Both need the renamed accessor. If the cached JSON was written with an older field name, `getListStickers` may come back null, and `addAll(null)` would throw. I probably need to check how the Data model serializes that field. setupViewPager already returns early on an empty list, so an empty result is handled.

A test should pin down the remote config branching: a differing count triggers a server fetch, an equal count loads the cache, and a failed task loads. When the timer fires first, the late completion is ignored and stickers load exactly once. A second test should parse a cached payload and check that its categories are appended after the defaults. A third should check that the tab indicator is given titles and refreshed once the pager adapter is set.